The request-JSON helper class has names that mislead people reading it. The generic helper that turns a list of key/value pairs into a JSON object is named as if it only builds "order by" clauses, yet insert, update, set and param payloads all use it too. Several builder methods are named like actions, such as sendEmail, or as if they fetch data, such as getPingJiaByUserId and getDicList, when all they do is return a JSON string. I want every method name to say what the method returns, so that the manager classes built on this class are easier to read and maintain. Request output must not change.

The formatter class builds request strings with String.format. One shared helper, currently parseOrderParms, takes a List<StringKeyValue>, starts a StringBuffer with an opening brace and produces a JSON object of the pairs. Most of the builders in the class call it. The query and join builders use it for 'orderby', the insert and update builders for 'set', the code/param builder for 'param', and getReferrerInsertStringdata cuts the helper's closing brace off so it can append a 'resume' value. The helper is generic, and the name ties it to a single use.

The misleading names are the real problem. Reading the insert methods, you see set fields passed through something called an "order" parser and assume a copy-paste mistake. The small builders at the end of the file have the same issue. sendEmail sends nothing and only formats {'email','article_ids'}. getPingJiaByUserId, getZhuanjiaByZjlyId and getDicList read like service calls, but they only return JSON text. The managers that extend this class reuse similar names, for example getPingJiaListByUserId and getByKindIdDictList, so the current names make it unclear which layer actually makes the HTTP call.

I'll rename the helper to parseKeyValueObject, which describes what it produces and not where it happens to be used. The one-off builders get a Json suffix that matches what they return: getPingjiaByUserIdJson, getSendEmailJson, getZhuanjiaByZjlyIdJson and getDictListJson. I could also split the helper into separate order-by and set wrappers, but that adds two functions that would do exactly the same thing, and it would not fix the substring trick in the referrer insert. A plain rename is smaller and makes the shared use obvious. Method bodies and format strings stay as they are. Only the names at the declarations and call sites change.

These methods are protected static and reached through subclassing. ArticleManager, DictManager, PingjiaManager and probably other managers extend the class and call these helpers without qualifying them. Every caller has to be updated together with the rename. DictManager.getByKindIdDictList calls getDicList, and PingjiaManager.getPingJiaListByUserId calls getPingJiaByUserId. Any remaining subclass that calls parseOrderParms or sendEmail needs a search across the project, because the compiler will flag stale references only in code that is actually built. While editing those files I'll also clear up nearby confusing names. The onFailure parameters e and s become error and msg. DictManager's offset/limit become pageIndex/pageSize, because the formatter computes pageIndex * pageSize for the limit, so these were never raw offsets. Its rootList in sortOutToMap becomes dictByCode, getPolicyLongList's industry_category becomes areaIdPrefix, and the PingjiaManager locals are renamed to match.

Edge cases are all about keeping behaviour the same. getReferrerInsertStringdata still relies on the helper's output ending in a closing brace. The rename leaves the helper's body untouched, so that still holds. Subclasses that happen to declare a method with one of the new names would shadow it or clash with it. Because the methods are static they would hide rather than override, so I'll check that none of the new names are already in use.

A test should pin down the output and ignore the names. It should check that parseKeyValueObject on a small list, including an empty one, gives the same string as before. It should check that a query builder still embeds it under 'orderby' and an insert builder under 'set'. It should confirm the referrer insert still ends in a 'resume' entry with a single closing brace. The renamed small builders should still produce {'user_id':...}, {'email':...,'article_ids':...} and {'kind_id':...}.